The flicker trend chart's glow behind each line and the halo around the cursor dots draw at full colour strength. The glow looks like a thick solid line and the halo like a bigger solid dot. Both should be soft, translucent effects behind the sharp line and dot.

The draw pass sets glowPaint.color to the line's colour wc, strokes the path, then draws the thin line with linePaint in the same colour. The cursor markers do the same thing with circleHaloPaint, using cursorColors[laneIdx] before the 10f circle and circlePaint before the 6f one. On Android, assigning a colour to a Paint also replaces its alpha with the colour's own alpha. Any translucency given to these paints at setup is therefore lost on every draw. If the series colours are opaque, which they probably are, the glow and the halo come out solid.

Setting the alpha in the paint initialisers would not help for that reason, so I set it right after each colour assignment: 80 for the glow and 60 for the halo. The other option is to build a translucent copy of each colour, but that means extra allocations or caching for no gain. The catch is that a fixed alpha replaces any alpha the colour already carries. The lines and solid dots keep full strength. A test could draw the chart and check that glowPaint and circleHaloPaint end with those alpha values.